A deep link that names a shop page by its handle opens nothing unless that page is already stored locally, and on the tab bar home it never shows at all. The page should be fetched from the shop by its handle and shown on either home screen.

Today ShopifyApi.fetchPage only queries a page by its global id: the GraphQL root selects "page" with an "(id:" argument and asks for id, handle, title and body. PageLoadAction then stores the result and hands it to the callback. A deep link, however, carries only the page handle. When ProductRepository.findTabContent finds no local page for that handle, the link does nothing. To fetch such a page I need a handle-based lookup. Rather than copy the query builder, I turn the existing body into a private fetchPage that takes the argument name and its value. The public fetchPage(id) passes "id", and a new fetchPageByHandle passes "handle". The query shape and the handling in PageLoadAction stay as they are. An unknown handle should hand on false, and the caller then shows nothing.

Elsewhere, the deep-link code in Theme7MainActivity falls back to fetchPageByHandle when no local page is found. Its page-showing code becomes a shared helper that targets mainContent in the drawer home and tabContent in the tab bar home, because the old check for a Theme7MainActivity left the tab bar home out. I probably still need to check that PageLoadAction returns the Page as data[0], since the caller casts it that way. A test should clear the stored pages, open the tab bar home with a page extra, and wait for a CommonPageFragment in tabContent that loads the fetched body.